The click handler in the recent statement screen switches on hard-coded numeric view ids instead of resource references. These numbers break silently whenever resource ids are regenerated, so the statement row and credit book clicks stop working. The handler should refer to the views by their resource names.

The onClick switch compares v.getId() against the literals 2131362866 and 2131362883. Those values only match as long as the generated resource table assigns the same numbers. Any layout or resource change can shift them, and the cases then stop firing without a compiler error. I'm replacing them with R.id.linStatementRow and R.id.linCreditBook. That keeps the switch form and works because the app module's R ids are constants. A library module, where R fields aren't final, would need an if/else chain instead, so I should confirm which this is. I still need to check that those ids exist in the layouts and map to the views the numbers meant.

The fall-through stays the same. A tagged statement row with a non-null StatementTransaction breaks out. An untagged click on linStatementRow drops into the credit book case, which calls getCreditBooks with "" when the issue date is null or empty. A test should check that a tagged row click doesn't load credit books, that an untagged one does, and that a null issue date sends "".